The date helper class `DateTimeUtils2` has a meaningless numeric suffix that says nothing about what it does. It is used by many bindings, fragments and tests. It should get a descriptive name that says it formats ISO date-time strings, so callers can find it and understand it.

Today the ISO-date utility class in com.talvidor.finance.utils is called `DateTimeUtils2`. Its parse pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Call sites use formatRelative, formatIso, formatDateOnly, formatMonthDay, formatDateString, formatNewsTime and formatTimestamp. The "2" hints at a sibling class but does not say how the two differ. I'm renaming it to `IsoDateTimeUtils` rather than merging it with any other date helper. Merging would touch behaviour. A rename keeps every method and its thread-local SimpleDateFormat handling exactly as they are.

In this binding the import and the formatRelative call on favorite.publishTime both change. The "read …" comment above the call changes to match. The long local variable name stays as it is. I'm not sure what that name is based on, and renaming it has nothing to do with this task. The same rename goes through the memo, news, stock-news, fund and event bindings, NoteInfoFragment and FavoriteTest. I still need to search the layout XML expressions and any remaining references. The FavoriteTest should still find the entry formatted from "2026-12-11T03:30:00.000+0000", which shows the binding and the test still format it the same way.